Several callback overrides in the location handler use meaningless parameter names like s, i, and arg0. That makes the code hard to read and review next to the platform docs. The names should describe what each argument carries, with no change in behaviour.

The anonymous LocationListener inside LocationHandler overrides onStatusChanged, onProviderEnabled and onProviderDisabled with parameters named s, i and bundle. The GoogleApiClient callbacks use arg0 for onConnected and i for onConnectionSuspended. Most of these bodies are empty. onConnectionSuspended retries googleApiClient.connect() and logs on failure, and it never reads its parameter. So the names carry no meaning a reader can rely on. I am renaming them to match what the framework passes: provider, status, extras, connectionHint and cause.

This is a pure rename of parameters that no body references, so signatures, overrides and runtime behaviour stay the same. I'm not adding annotations or reworking the listeners. I'm doing the same cleanup in sibling classes, such as the surface callback and the filter variables in the customer list. A test adds little beyond confirming the project still compiles and the reconnect-on-suspend path behaves as before.